Changing the buffer type for any output hides the LVPECL label that belongs to output 0, even when output 0 is still set to LVPECL. That label should only ever be hidden or shown by output 0's own buffer selection, so it correctly reflects output 0's current setting.

The listener in OutputBufferFrame calls CDCExx005MainWindow.outputLabel1.setVisible(false) unconditionally at the top of actionPerformed, before it checks bufferNo. According to the existing comment, only the bufferNo==0 branch shows the label again when LVPECL is picked. So a selection made for any other buffer hides output 0's label and never restores it. That leaves output 0 looking as if it is not LVPECL while its register bits (bit 0 of registers 24 and 25) are unchanged.

The smallest fix is to move the hide inside the bufferNo==0 block, ahead of the switch, and reword the comment so it is clear the label belongs to output 0. The alternative is to have every other branch reshow the label based on output 0's state. That duplicates logic and needs output 0's current selection. A test should select LVPECL on output 0, then change another output's buffer, and assert that outputLabel1 is still visible.